The toast helper in com.fennora.lib.utils has a meaningless name, KKKKK, which every screen calls to show short messages. Nobody reading a call site can tell what it does, and finding the helper is guesswork. It should carry a name that says it shows toasts, and every caller should use that name. Toasts must behave exactly as before. While in the network helper, its unclear callback parameter names and redundant local variable should also be tidied.

Today KKKKK.showToast(context, message) is called from many places: NetUtils on request failure and on a non-success msg, LoginActivity, FeedBackActivity, EditActivity, FindFragment, SettingActivity, ShareUtils, CourseDetailActivity, FindSearchActivity and CommonUtils. The name is unclear. I'll rename the class to ToastUtil and leave showToast's signature alone, so each call site only needs its import and class reference changed. I'm renaming rather than adding a new class and keeping KKKKK as a delegate, because a leftover alias would keep the confusing name alive. Further callers probably exist outside the files I've touched, so a project-wide search for KKKKK still needs doing before the build will pass.

In NetUtils I'll also rename the unused int i in onError and onResponse to id. This is cosmetic, since StringCallback only cares about the types. getMap will return new HashMap<>() directly, still empty, because postRequest adds the platform and version keys itself. Nothing here should change behaviour: the same messages appear, and failures inside the callbacks are still caught and printed. A test would only need to confirm that the project compiles with no remaining references to KKKKK. An optional instrumented check could assert that a failed postRequest still calls onFailed and shows the "网络连接失败,请稍后再试" toast.